Easy login breaks when the player's nickname contains a space, such as "Hanako Sato". When the platform's login page sends the player back, the nickname in the returned query is not handled correctly, so the player is not registered and logged in with the exact name they typed. Nicknames with spaces, and other characters that need URL escaping, should come back unchanged in the success callback.

The login controller reads the returned page address with uri.getQuery(). That value is already decoded, so an escaped space or a reserved character in the nickname is turned back into its literal form before the query is split into parameters. After that the later parsing probably sees a broken query, or the value is decoded a second time, since a URI is built from it afterwards. Switching to uri.getEncodedQuery() keeps the raw form, so splitting on separators is reliable and each value is decoded once. I still need to check that the code that follows really decodes each parameter. Escaping spaces by hand would only fix this one character and would leave other escaped ones wrong. In the same file, the logout path calls webviewclient.loadUrl(logoutUrl, null) after a null check on webviewclient but outside it, so a missing client would throw. I'm moving the call inside the check.

In the test, the easylogin nickname becomes "Hanako Sato". The test should check that callback 61 reports success with that exact nickname and grade 2, and that the stored birthday is still "2000-04-01".